On the choose-address screen, when loading the address list fails, either through a network/request error or a server-side rejection, the pull-to-refresh spinner never stops and the user gets no message. The refresh should end and the failure reason should be shown to the user.

In ChooseAddressActivity the address request callback has two failure paths, onFailure(int errorCode, String msg) and onDefeat(String code, String msg), and both are empty. So when the request does not succeed, nothing calls refreshComplete on refreshPtr. The pull-to-refresh header probably keeps spinning indefinitely and the user never learns why. The success path presumably ends the refresh already, but that still needs a look to make sure the list state stays consistent.

I want both failure callbacks to do the same two things: call refreshPtr.refreshComplete() and show msg through ToastUtil.show with the activity as context. That means importing ToastUtil from the baseutils utils package. I am keeping the two callbacks separate rather than merging them, because the callback interface defines both. One edge case is that msg could be null or empty. It probably needs a check of how ToastUtil copes with that. A test should drive each callback and confirm that the refresh stops and a toast with the message appears.